Screens such as storage and downloads read their settings through get-style calls on the preference store: getBoolean, getString (with and without a default) and getInt. Today the store only offers its xPreference builders. Callers should be able to get the same preference objects through these names.

Right now PreferenceStore builds every preference through methods named after the type: booleanPreference, stringPreference, intPreference and enumPreference. Each one passes the key and default along with keyFlow, preferences and coroutineContext. The calling code expects getBoolean, getString and getInt. I could rename the builders, but other callers probably still use the xPreference names, so I am adding the get-names as thin members that delegate to the existing builders. That way both names reach the same objects. The one overload with no matching builder is getString with a non-null default. It builds a NonNullStringPreference directly from the store's own keyFlow, preferences and coroutineContext. getInt keeps intPreference's argument order, default first and key second, so I pass the arguments straight through.

One clash needs a look. The storage helpers declare extension getBoolean and getString on PreferenceStore with the same signatures. A member always wins over an extension, so those extensions become shadowed and can probably go. A test should check three things. getBoolean and getString(key) should read and write the same stored key as the builders. getString with a default should return that default when the key is unset. getInt(default, key) should not mix up its two arguments.